Binding a lock that is still in its factory state to the user does not work end to end. The app sends the new uuid to the lock, but the lock does not end up holding the intended uuid, so registration with the server and later matching fail. Binding a fresh lock through `bindLock2User` must work: afterwards the lock carries the new uuid, the server records it as registered and bound to the phone, and the SDK sees it as matched.

In `YDBleManager.sendUuidCommand`, the uuid is saved in `mCurUuid`, and then the payload is built with `BleStack.constructSendUuid(uuid, transKey)`. The builder's parameters seem to expect the transfer key first and the uuid second, so the two values go in swapped and the frame the lock receives is wrong. That would explain why a factory lock never takes on the new uuid. The smallest fix is to pass the arguments in the order the builder expects, `constructSendUuid(transKey, uuid)`. I'd rather fix the call site than reorder the builder's parameters, because other callers of `BleStack` might depend on that order. I still need to check them.

Nothing tests this path today, so I'm adding a test. It sets up a simulated `DingDingLock` with an empty uuid and key, hooks it into the shadow GATT connection, calls `sdk.bindLock2User`, and waits until the callback has finished and the lock is advertising again. The test has to check several things. There is no error. The lock's uuid is now the new one. The server's record has the serial number, an "ok" register state, the lock's battery, the default phone among its bound phones, and a `used` count of 1. Finally, `checkMatchStatus` returns true for the new uuid.